The mall's search page has no test coverage. Nothing checks that tapping a hot word runs a search, that typing a brand's name returns the brand, a separator and its goods, that the brand's store and a goods row open the right screens, or that a search with no hits shows the not-found page. Nothing checks that search history comes back on the next visit with the newest entry first, or that clearing it keeps it empty. Add a mall test that walks through this flow as a user would, so regressions in search show up.

The mall test class already has helpers that drive screens as a user would. `clickRow` builds a view holder for a given list position through the adapter, binds it and clicks the row's `itemView`. Tests open the mall with `openMall`, read bound text with `rowText`, and read started activities from `nextStarted`. Nothing yet covers the search screen, `MbcSearchActivity`, which is reached from the `searchView` inside the mall fragment's `title_layout`.

One gap in the helpers is that a search result row for a brand has its own "go to store" view, `tv_go_store`. Clicking the whole row would not exercise that button. I am overloading `clickRow` with a third argument, a view id, where 0 means the row itself. The existing two-argument form delegates with 0, so current callers behave exactly as before. I prefer this to a separate helper that duplicates the create-and-bind steps. Using 0 as the sentinel works because real resource ids are never 0.

I need two small private helpers. `openSearch` clicks the mall's search view, takes the launched activity from `AppDriver.launchNext()`, and waits until the hot-search list has four entries, so the page is loaded before the test acts. `results` waits until `mRecycleView` exists and its adapter holds the expected number of rows. The null check is there because the result list may be absent while another page is showing, and the not-found case relies on exactly that absence.

The test flow covers these steps:
- Tapping the first hot word yields one result, whose `tv_hot_sell_name` reads "玻尿酸补水面膜".
- Tapping `tv_result` returns to input mode. I then type "肌源" and fire `IME_ACTION_SEARCH` on the edit box, which should give four rows: the brand, a separator and its goods.
- Clicking `tv_go_store` on row 0 should start an intent whose `brand_id` extra is "1".
- Clicking row 3 should open `MbcGoodsDetailActivity` with the int extra `sources` equal to 1. I take a screenshot there.
- Searching "洗发水" should remove the result list entirely, which I wait on as `mRecycleView` becoming null.

These expectations depend on the fake mall data the test environment serves. I am taking the counts and names as what that data should produce. If they don't hold, I need to check that data rather than loosen the assertions.

History is the last part. I finish the activity and reopen search. `fl_search_records` should then hold three entries. The first should be "洗发水", the newest search, and the third should be "面膜", presumably the text the hot-word search stored. Clicking `img_delete` should empty the container at once. Finishing the activity and opening search a third time should still show zero children, which proves the clear is persisted rather than only visual.

The imports need `MbcSearchActivity`. `EditText`, `EditorInfo`, `ViewGroup`, `TextView` and `Intent` are probably already imported for other tests, but I should confirm before building. No production code changes are intended.